The drive profile edit screen can hang or crash while drawing the assist-level chart, because refreshing the chart can re-enter the same refresh path before the first one has finished. The chart should redraw once per trigger without nesting.

Right now the block that looks up mChart calls updateChart() whenever the chart, mSelectedDriveProfileToEdit and lastConfiguration are all non-null. Otherwise it finishes the activity. Any exception is caught and printed. I suspect updateChart() itself causes this block to run again, probably through a chart or view callback. That would make the calls nest, possibly deep enough to overflow the stack or freeze the UI. I haven't traced which callback does it yet, so that still needs a look.

Rather than rework updateChart() or detach listeners, I'll add a boolean field to the fragment as a re-entrancy guard. It is set just before updateChart() and cleared after it returns. A nested call while it is set is skipped. The null-check branch that finishes the activity stays as it is. A test should confirm that one trigger runs updateChart() exactly once, and that a later, separate trigger still redraws.